The create-event screen in the tutor timetable still imports its date and time pickers and its date helper from the old internal packages. Those classes now live in the app's own common pickers and utils packages. The screen should use those classes so the app keeps building on a single shared set of picker and date-formatting code.

Right now this screen imports DatePickerFragment and TimePickerFragment from app.core.internal.ui.common.dialogs.picker and DateTimeUtils from app.core.internal.utils. The shared versions are now co.valmera.app.ui.common.utils.pickers and co.valmera.app.utils.DateTimeUtils. DatePickerListener stays where it is, but it now extends the new DatePickerFragment.OnDateSetListener. If this screen kept the old picker, a DatePickerListener would probably no longer fit what that picker's setter expects. Repointing the imports is the smallest fix that keeps one picker type across the app. Keeping copies in both places would let them drift apart.

Swapping imports is only safe if the new classes offer what this screen calls. The new date picker has setTitle, setDate, setMinDate, setMaxDate and setDateSetListener. The new time picker has setTime and setTimeSetListener. DateTimeUtils is now Kotlin, with an INSTANCE field and companion methods. I still need to check each call in the file against these. I need to watch for static calls that may need INSTANCE or the companion, and for month indexing, where the new picker counts months from 0.

A test should open both pickers from this screen and confirm that the date or time picked reaches the form.